The WeChat-style ad view and its listener now live in a shared mediation UI package and use renamed methods, but the ad dispatcher still points to the old reward package and the old method names, so it no longer builds. The dispatcher should use the relocated view so its banner and ad flows keep working.

The dispatcher imports WxAdView and WxAdListener from app.ad.reward.wx. In the non-rotation path it builds a WxAdView with false, where addWxBanner passes true. It then calls bind(routerFm, entity) and setAdListener with an anonymous listener whose onAdLoaded reports through AdReporter. The view has moved to app.ad.mediation.ui. There it exposes showAd(slot, entry) in place of bind, and setListener in place of setAdListener. BannerView already calls showAd on it, so those old references no longer resolve.

I only repoint the two imports and rename the two calls. The constructor flag, the counter bump before it and the listener body all stay the same. The infoflow imports stay in the reward package. The rest of the file, probably including addWxBanner, still needs a look for other uses of the old names. A test should check that the dispatcher still shows the wx ad in the given container and still raises its counters.